The team news test is the only test that needs Robolectric's native graphics mode. That makes it heavier to run and ties it to environments where native graphics works. I want it to run in the default graphics mode like the other screen tests. It must still cover a long, multi-line description on a news card, and check that the text reaches the card as the user would read it. It must also keep checking that tapping a card opens its link, so losing native rendering does not weaken the test.

The test class is annotated with GraphicsMode NATIVE. Its card test builds a long description by joining 40 copies of a sentence with spaces. I think that is why native mode is there. A long run of plain text only turns into a tall, multi-line card if the text layout really measures and wraps it. Without native graphics, wrapping is probably not done in a way the test can depend on. The test then compares the card's description label with that same long string.

To drop the annotation, the multi-line shape has to come from the content, not from measurement. The description is HTML: the first item's "<b>Kısa</b> haber" is expected to show as "Kısa haber". So I can build the long text from 8 copies joined by "<br>". Each break becomes a real line, whatever the graphics mode. The expected string for that card becomes the same text with "<br>" replaced by "\n". This pins down that line breaks in feed HTML turn into newlines in the card label. That is a behaviour worth asserting in its own right, and it does not depend on font metrics. I prefer this to keeping native mode only for this one test. It also beats shrinking the text to a single line, which would stop exercising a tall card at all.

While I'm in this file, openSivasspor finds the "Spor" entry by hand. It walks the decor view with findViewsWithText and clicks the first match. Screens already has a withText helper for this, so I'll use it, and the navigation reads like the other tests. The rest of the flow stays as it is: following to sporlist and asserting 11 rows.

With the annotation gone, its import goes too. The other assertions are left unchanged: the three card titles, the date label, the picture for the first card, the dialog being dismissed, and the link opened on tap. What remains to check is that the picture wait, which needs picture(r, 0) to be non-null, still completes under the default graphics mode. Image decoding may behave differently there, so I'll confirm that the loaded asset still yields a drawable.